The example game's go-live walkthrough cannot show Twitter sharing because the game's features turn sharing off and leave the Twitter client credentials empty. The walkthrough should be able to switch on Twitter sharing while creating a program, so that this part of the SDK's flow is exercised and demonstrated.

PrincessPhalanxActivity hands the SDK a fixed FEATURES JSON string, in the form the Unity plug-in would pass it. That string has EnableShareTwitter set to false and empty TwitterClientId and TwitterClientSecret. The walkthrough in ExampleStart is being extended so that the player checks the account and turns on Twitter sharing before creating a program. It probably needs the SDK to offer the Twitter toggle, which likely depends on this flag and on non-empty credentials. Right now that path is never reached.

The least invasive fix is to edit the feature string itself: flip the flag to true and fill in clearly placeholder consumer values. I would rather not patch the SDK or build a separate feature set for the test, because the activity is meant to mirror what the plug-in sends. Every other field stays as it is. The test should show that the sharing toggle appears and can be switched on before the program is created. Whether placeholder credentials are enough for the SDK, or for the test stubs behind any Twitter call, still needs a look.